Download completion events, and other UI events, are posted through several different bus wrappers: EventPublisher, EventHub, EventCenter, EventDispatcher and short unclear names like j40. As a result, subscribers can miss events posted on a different instance. Every poster and subscriber should go through the one shared GreenRobot EventBus default instance, so events reliably reach their listeners.

When a download succeeds, DownloadService builds a DownloadEntity and posts a type 10 DownloadEvent through EventPublisher.getInstance(). Elsewhere, MainActivity posts and unregisters through EventHub.getDefault(). ResultDialog registers with EventDispatcher, and InterstitialController uses j40.c() with k/f/m calls. Whether these wrappers all resolve to the same underlying bus is unclear. If any of them is a separate instance, a type 10 post from the service would never reach a subscriber registered elsewhere. Calling org.greenrobot.eventbus.EventBus.getDefault() directly everywhere settles this and removes the guesswork around names like j40 and sw1. I prefer that to picking one wrapper and pointing the others at it.

The wrapper imports, such as EventPublisher here, should go away in each file. Subscriber annotations become @Subscribe, and ThreadMode probably needs to come from greenrobot too; I still need to check that. A test should register a @Subscribe handler on the default bus, trigger a successful download, and assert that a type 10 event arrives carrying the entity.